The lock overlay can only be dismissed with the slide-to-unlock control. The lock configuration already carries quiz questions and a question title, but the overlay never shows them. The overlay should show the first configured question with its answer choices, up to four. Tapping the correct answer should unlock exactly as finishing the slide does, and a wrong answer should be visibly marked as wrong. When there is no question, that area should stay hidden. Resetting the overlay for its next appearance should clear any marked answers as well as the slider.

Right now the overlay inflates its layout, finds the info area, the text views and the SlideUnlockView, and binds a LockUIBean into them. The only way to unlock is the slide callback, which calls callback?.onUnlock(). resetSlideLater posts a reset of the slider onto the view's queue so it runs after the current UI pass. Nothing reads bean.questions or bean.androidQuestionTitle, so the question content the layout is meant to carry never reaches the screen. I should check that the layout really has fl_question_content, tv_title, tv_question_content and view_answer_1 through view_answer_4, and that the custom AnswerItemView with its AnswerType states exists.

I'll look up the question views once at inflation, next to the other findViewById calls. The four answer slots go into a list so binding and resetting can simply loop over it. I'm choosing fixed slots over building views at runtime because the layout defines exactly four. Binding goes into its own helper, called from the same branch as the other bean fields. That keeps bind readable and ties the question state to each new bean.

The helper uses only the first question. If there is none, the container becomes GONE. Each slot takes the answer at its index through getOrNull, so a question with fewer than four answers hides the extra slots, and any answers past the fourth are never shown. Every bind resets each slot to NORMAL and replaces its click listener. This matters because the overlay view is reused, and an old listener would compare against the wrong question. The click handler checks the item's content against question.answer. A match sets RIGHT and calls onUnlock, which is the same path a completed slide uses. Anything else sets WRONG. The comparison is a plain string equality, so the configured answer has to match the answer text exactly. Whitespace or case differences would make the right answer count as wrong. That is probably worth confirming with whoever writes the config.

resetSlideLater also has to clear the marks. Otherwise the next time the overlay appears, the previous RIGHT or WRONG highlight would still be showing. I'll do it inside the same posted block so both resets run together after the current pass.

A test should cover these cases: a bean with no questions hides the question area; a question with two answers shows two slots and hides the other two; tapping the matching answer marks it RIGHT and fires onUnlock once; tapping a wrong answer marks it WRONG and does not unlock; and after resetSlideLater has run, every slot is back to NORMAL.